Loading a remote from the bundled assets, or decompressing a gzipped remote file, leaves the underlying streams open once their bytes have been read. This leaks file handles and can surface as resource warnings or exhausted descriptors after repeated loads. Those streams should be released once they have been fully read.

In the asset path, RemoteUtils opens an InputStream from the AssetManager, wraps it in a BufferedInputStream, and pulls everything out with ByteStreamsKt.readBytes. It never closes that wrapper. The same happens with gzis in the gzip path: readBytes fills unzipped and the stream is simply dropped. Closing the outer wrapper also closes what it wraps. So closing bufferedInputStream frees the asset stream, and closing gzis probably frees whatever it was built on, which I still need to confirm.

The smallest fix is to call close() right after readBytes in both places. A try-with-resources block or Kotlin's use would also close the stream when an exception is thrown mid-read. That would mean restructuring the existing try/catch around FileNotFoundException, and I'd rather keep this change narrow. So a failing read can still leak. A test should load an asset remote and a gzipped remote, check that the returned bytes are unchanged, and, if the stream can be mocked, check that close is called once.